StageObject's fields named x, y, typeId and subType are misleading. They actually hold a frame range and a start/end frame rate read from scene data. Code such as LinearSegment.getCell and the SceneData lookup reads as coordinate math, so it is easy to misuse. Rename them so their meaning is clear, with no change in behaviour.

StageObject.readFrom reads two bytes and then two shorts into typeId, subType, x and y. SceneData uses x and y as an inclusive frame window to pick the active entry. It then interpolates the frame rate from typeId toward subType across that window. LinearSegment.getCell uses x..y as the interpolation span, so "y - x + 1" looks like geometry but is a frame count. The confusion is only in naming. I considered leaving the fields and adding comments, but the names would still look like coordinates at every use. Renaming the public fields to firstFrame, lastFrame, startRate and endRate fixes the meaning everywhere at once.

Because the fields are public, every reader has to change together. That includes SceneData, LinearSegment and probably other StageObject subclasses, which still need a look. The read order in readFrom must stay byte-for-byte the same. The edge cases stay as they are: getCell truncates via integer division, and SceneData divides by lastFrame - firstFrame, so a single-frame entry would divide by zero. A test should check that getCell with firstFrame 0, lastFrame 9, start (0,0) and end (20,0) maps frame 5 to (10,0). It should also check the frame-rate example, which gives 15.